The coroutine fetch jobs don't compile against the current library and helper APIs. RoadCategoryFetchJob's invoke takes untyped parameters and calls an unclear method h. It also logs through a string-builder helper that UiHelper no longer offers. The job needs to build cleanly again, with its category fetching and error logging working as before.

Right now RoadCategoryFetchJob.invoke takes (Object, Object). It casts the second argument to a Continuation, checks it is not null, and builds a new RoadCategoryFetchJob with the scope set. Then it returns instance.h(Unit.INSTANCE). The name h is unclear. The body it means to run is invokeSuspend, so I call that directly. The override also has to match the typed Function2 shape the other fetch jobs use, with CoroutineScope and Continuation<? super Unit>. I keep the existing casts, since they stay harmless.

In the catch block, logging uses UiHelper.stringBuilderOf. The sibling jobs now use UiHelper.newBuilder, so I switch to that. The log tag stays "Rx-Exc-" followed by the category name. The same signature and builder-helper fixes apply to NotificationFetchJob, SearchResultsFetch and NocCategoriesFetch, though NocCategoriesFetch already calls invokeSuspend rather than h. Other files probably still need a look for leftover h calls or old builder helpers. A test should check that invoke runs the body on the fresh instance with the scope set, that roadCategories gets the parsed list, and that an exception is logged with the "Rx-Exc-" tag.